When background refresh is switched off, the refresh thread keeps looping without ever pausing and stops rereading settings. It burns CPU and may never notice the option being turned back on. The loop should still pause each cycle and keep picking up setting changes while refresh is disabled.

Right now the run loop wraps everything in the getDataRefresh() check: reflashset(), the fetch steps and the sleep all sit inside it. When the flag is false, the loop body does nothing, so while isRunning() is true the thread spins with no delay. Settings are also never reread, so a changed interval or tip type is ignored. If the refresh switch itself comes from settings, which is probably how reflashset() works, disabling refresh can never be undone without a restart.

I am moving reflashset() and the sleep outside the condition and leaving only the fetch-and-notify block inside it. That keeps the order the comment asks for: settings are read before showNotification and before the sleep. One edge case: reflashset() is no longer inside the try, so an exception from it would end the thread. I still need to check whether it can throw. A test should confirm that with refresh disabled the loop still sleeps for the configured interval and that turning refresh back on resumes fetching.